The dream-dictionary letter screen, NoiDungKyTuGMGM, refers to every layout, view, color and drawable by a raw ten-digit integer. These literals carry no meaning for a reader. They are also tied to one particular build of the resource table, so adding or reordering a resource can quietly point them at the wrong thing, and nothing catches it at compile time. The screen should refer to its resources by name through the app's generated resource class, and look and behave exactly as it does now. The same cleanup is happening in the sibling screens and adapters, so this screen should match them.

Right now this activity calls setContentView with 2131492955, inflates each row with 2131492901, and finds its header, footer, list and row views by other literals in the 2131296xxx range. It colors row titles with 2131099734 or 2131099742 and sets the arrow drawable with 2131230911 or 2131230910. Each number fits its resource-type range, but nothing in the source says which resource it is. The expand and collapse behavior depends on two places staying in step: the initial styling in the row builder and the ToggleRowClickListener. The comment there says the color and drawable ids in both branches have to match. Keeping two copies of the same pair of magic numbers matched by eye is fragile.

The root problem is that these ids are fixed constants from one generated R table. If a resource is added or reordered, the numbers can move. The code would still compile, and it would then fail with a null view or a wrong color or icon while running. The fix is to reference R members. Then the compiler resolves them and any missing name fails the build. The sibling screens already use names like R.layout.row2, R.id.row2_title, R.id.row2_content, R.layout.vlo_tencon, R.id.vlo_title, vlo_header1, vlo_header2, vlo_footer1, vlo_footer2, vlo_list, R.color.group_expanded and group_collapsed. I'll use the same names here so the screens share one vocabulary. The arrows become R.drawable.arrow_down_icon for expanded and arrow_right_icon for collapsed. This requires importing vn.galsario.boitonghop.R.

Another option would be to pull the ids into named private static final constants at the top of the class, as NoiDungDTC does. Those constants there now also point at R members. Here, though, each resource is used once or twice, so direct R references read well enough, and the NoiDungSearchGMGM sibling does the same. I'm leaving other literals untouched, such as 0 and 8 for visibility and the "layout_inflater" service string. They aren't resource ids, and changing them isn't part of this task.

The mapping has to be exact. Expanded rows must use group_expanded with arrow_down_icon in both the builder and the listener, and collapsed rows must use group_collapsed with arrow_right_icon in both. In the footer, secondHintView is vlo_footer1 and firstHintView is vlo_footer2. That inverted naming is easy to mix up, so I'll keep it exactly as it is now. The order in onCreate stays the same: setContentView, then appContext, then bindViews, then showCharacterEntries.

Outside this class, I still need to check that the named resources actually exist in the layout, ids, colors and drawables files under these names. Each generated name should correspond to the number used before it. If any name is missing or was assigned to something else, that XML has to change too. I also need to confirm that R is generated in the vn.galsario.boitonghop package.

For testing, a build alone proves that every name resolves. An instrumented test should open the screen with an "id_char" extra and check that the list container fills with row2 rows. Expanded and collapsed rows should show their body as visible or gone, get the expected colors, and show the expected arrows. Clicking a title should switch the row to the other style, and clicking again should switch it back. The header title should read "Giải mã giấc mơ", and the status and second hint views should be hidden.